TalvaDexUtil.isSettingExists reports every key as present when it is asked with a String default, even keys that were never written. Only the int and float checks give the right answer today. Callers that use this check to fall back to defaults are misled, so the String case should report false for a missing key too.

In the String branch, isSettingExists calls Settings.System.getString and returns true unless it catches SettingNotFoundException. The string getter does not throw for a missing key. It returns null, so the catch never runs and the answer is always true. The int and float branches rely on getters that throw when there is no value and no default, so they behave correctly. The fix is to compare the result of getString against null. I keep the try/catch as it is so the branch still matches the others, and I add a short comment saying why the null check exists. A key that was written as an empty string is not null, so it still counts as existing, which seems right.

The test should cover all three getter types. For a key that was never written, each type must return false. After writing "1" to a second key, each type must return true. Because the value "1" parses as both int and float, the same write works for every type. The int and float cases pin down that those branches do not change. The test runs under Robolectric and reads the resolver `cr` that the test class already uses.